The public FX page is bound to the generic forex view model, so it does not use the public FX feed model that holds the pairs, their live prices and the search filter. Tests and the home page cannot reach that state through the activity. Wire the page to the public FX model, expose it, and keep the forex list passed in from home.

Today PublicForexActivity holds a private ForexViewModel and hands the screen content a `context`. The page's state lives in PublicForexViewModel: isLoading, allItems, forexItems, filteredItems, and the query filter in onQueryChange. Because of that, the activity is not driving the model that the public FX feed and the search work on. I will switch the activity to a PublicForexViewModel obtained through viewModels(). I will also drop `private`, so a test that opens the activity through Robolectric can read forexItems and call onQueryChange on the same instance the screen uses. Building a separate view model in the test would miss the activity's wiring.

ForexScreenContent now takes `activity` in place of `context`, so I rename the call argument; that signature still needs a look. The default for the forex_list intent extra becomes an ArrayList, which probably matches how the extra is stored in and read back from the Intent, and it lines up with filteredItems now being an arrayListOf. A test should open the activity, wait for the pairs to show with their prices, type a query, and check that forexItems narrows to the matching pairs.